The speech player sometimes never reports that a text has finished. When a synthesis request fails or is cancelled partway through, that chunk stays pending forever. After stop() and a quick start(), old worker loops can keep running beside the new ones. If synthesis returns nothing, the producer exits but the playback side keeps waiting. Texts that share a chunk are matched in no reliable order. For a missing audio file, the start callback receives the chunk key instead of the text's key. Every text should reliably end or report an error under its own key, and stopping should fully stop.

Today rawTextMap maps each added text's key to the keys of its chunks that are still pending. The producer thread and the consumer thread both read it and remove from it, through checkRawTextEnd and checkRawTextPlaying. The map is an ArrayMap and neither method is synchronized. So the two threads touch an unsynchronized map, and iteration follows hash order rather than the order texts were added. When a chunk key appears under more than one text, which text it resolves to is essentially arbitrary. I'll switch to a LinkedHashMap so the earliest-added text wins, and make both lookup methods synchronized. Wherever texts are put into or cleared from rawTextMap probably needs the same lock too, and I still need to check those paths.

The bigger gap is in prepare(). An IOException, which includes requests that clearQueue cancels, is simply logged and ignored. The chunk that was taken from textQueue is never removed from its text's list, so that text can never end, and nobody hears about it. I'll keep the taken pair in a local variable so the catch block knows which chunk failed. If a chunk was taken but no voice came back, I'll call checkRawTextEnd on its key. When that completes the text, I'll report onSpeakError with the text's key. Two edge cases need care. An interrupt while blocked in take() leaves the local null, so nothing is reported. A text with several chunks only gets its error once its last pending chunk is gone.

When requestVoice returns null, the producer reports an error with an empty key and leaves its loop. The consumer keeps blocking on voiceBlockQueue, so the speaker is half alive. I'll call stop() first, so both loops wind down before the error goes out.

Stop and restart has a race. stop() clears isRunning, but start() calls prepare(), which sets it back to true. An old loop that has not yet rechecked its condition sees true and carries on, so two consumers can end up sharing the queues. Waiting for the old futures would block the caller. Instead I'll keep a generation counter that stop() increments. start() reads it before calling prepare(), and prepare() reads it as well. Each loop runs only while isRunning is set and its captured generation still matches. The counter goes up first in stop(), so any loop from before the stop fails its check even if isRunning flips back quickly.

In the consumer's branch for a missing or empty file, onSpeakStart currently gets arrayDeque.first, which is the chunk key. Listeners expect the text's key. I'll look it up with checkRawTextPlaying and fire the callback only when a text is found, which matches how a text key is resolved elsewhere.

Tests should cover four things. A request that fails in the middle of a multi-chunk text still lets that text finish, and onSpeakError carries the text's key rather than an empty string. A null synthesis result leaves neither loop running. A rapid stop then start leaves exactly one producer and one consumer taking items. An empty audio file produces onSpeakStart with the text's key, and the text still ends after its one-second wait. A duplicated chunk key shared by two texts should resolve to the earlier-added text first.